The content lambda still reaches into a catch-all utility class, ComposeUtils4, for its clickable and padding modifiers, and it builds its custom-offset row policy through RowMeasurePolicies. These helpers now have dedicated homes elsewhere in the project: ModifierOps for clickable, Paddings for padding, and RowLayoutHelper for row layouts. This file should use those homes so it matches the rest of the UI code and no longer depends on the grab-bag helpers. The tappable username text, the 12dp-padded "Reference image" label and the custom-offset row must look and behave exactly as they do today.

Three call sites in ContentLambda8 go through old helper entry points. The username text gets its click handler from ComposeUtils4.clickable$default, with a remembered onClick Action and 15 as the trailing argument. The "Reference image" UppercaseLabel gets padding from ComposeUtils4.padding$default, with 12.0F in the fourth slot and 7 as the trailing argument. The custom-offset row gets its measure policy from RowMeasurePolicies.rememberRowMeasurePolicy, passing a SpacedArrangement of 8.0F, AlignmentCompanion.center, the composer and 54. Apart from which helper class is called, nothing here needs to change.

I want each call to point at its dedicated helper: ModifierOps.clickable, Paddings.padding and RowLayoutHelper.rememberRowLayout. Every argument list stays exactly as it is. I'm not rewriting these as member calls on the modifier or building the row policy inline. The goal is a mechanical swap of the owner, and keeping arguments in place makes it easy to check that the behaviour is unchanged. This assumes the new helpers take the same parameter order and read the trailing integers the same way. The 15 and 7 look like default masks: 7 would leave only the fourth padding value at 12.0F, and 15 would mark all four arguments after the modifier, onClick included, as defaulted. I still need to confirm both of those against the new signatures. I also need to confirm that rememberRowLayout returns a RowMeasure and treats 54 the same way.

Nothing else in this file seems to depend on the old classes, so after the swap there should be no remaining ComposeUtils4 or RowMeasurePolicies references to clean up. A test, or at least a UI check, should pin down three things. Tapping the username still calls the remembered onClick. The label keeps its 12dp padding in the same position. The row items stay 8dp apart and vertically centred.